The e-mail screen's OCR result handler casts the recognition result to an opaque type, `p9.a_2`, and reads its bare field `a`. It should work with ML Kit's public `Text` result instead, so the callback is readable and stays correct as the library changes. Appending recognized text after the pending input must behave as it does now.

Right now `EmailOcrResultHandler.invoke` casts its argument to `p9.a_2` and treats field `a` as the recognized string. If that string is non-empty, it sets the message input to `pendingText`, a space, then the text. Otherwise it shows a short toast. The type and field name say nothing about what they hold, and they tie the handler to internals that may not match the ML Kit `Text` object the recognizer actually delivers. I'll cast to `com.google.mlkit.vision.text.Text` and read `getText()`. This is the library's documented accessor for the full recognized string, so it is a better choice than keeping the field access.

Behaviour should not change. The emptiness check stays `length() > 0`, the output format stays `pendingText + " " + text`, and the toast branch is untouched. The other OCR callbacks (`VisionTextHandler`, `VisionTextCallback`) need the same switch so every recognizer consumer agrees on the result type. A test should check two things. Feeding a `Text` whose text is "there" with pendingText "Hi" should give "Hi there". An empty result should leave the input unchanged and only show the toast.